Loading a WAV recording through the "load data" tile does not read the file afresh. After one recording has been opened, the user backs out to the start screen and opens a second one. The trim screen can then show data left over from the first file instead of only the new one. Recordings made in the app do not show this. Every load should start from an empty state, whichever way it was reached. The trim workflow also needs automated tests that load real WAV files, so this cannot quietly come back.

Today the reset happens in the wrong place. The SAVEWAV branch of FirstHandler clears samples and dataRows, sets firstRun2 and buildSpectrogram back to true, and only then calls startLoadingFile. So a file written by the recorder starts clean. Loading a file from the picker probably calls startLoadingFile without passing through that branch. In that case samples keeps the blocks of the previous file, and the first-pass flags stay false, so the spectrogram is not rebuilt.

I want one place that every load goes through, and startLoadingFile is it. It already sets state to Mode.LOADFILE, so I clear samples there and set firstRun2 and buildSpectrogram to true. SAVEWAV then only needs to call it. I could instead copy the reset into the picker's result handling. That would leave two lists of flags that can drift apart, and the next new entry path would have the same bug. dataRows does not go into the shared reset. I still need to check where it is rebuilt or cleared, so that dropping its clear from SAVEWAV changes nothing for saved recordings.

Testing this needs files on disk and a way to wait for the loader. The file is read on worker threads, so idling the main looper once is not enough. I'll add a helper that keeps idling the main looper and sleeping briefly until activity.state reaches the expected Mode. It gives up after 20 seconds with a clear assertion message. A second helper writes a mono 16-bit 44100 Hz WAV with a rising tone, which gives the trim screen a real signal. A third taps layoutFileBut, answers the picker's started activity with the path in the "ComingFrom" extra, and waits for Mode.TRIM. The last gives the app folder under external storage.

The key test loads a 4-second tone, backs out to STARTSCREEN, then loads a 2-second tone. The sample count must match the second file alone: one block per 4096 frames plus the reader's final repeated block. It must not be the two files added together. A stereo file should be refused and the app should return to STARTSCREEN, with the wavFileEx toast shown. The start and end marks after loading are worth pinning too.